Waveform colour choices are saved as raw resource ids. A later build of the app can renumber those ids, and then an upgraded install shows the wrong colour or breaks. Saved colours should survive rebuilds, and a value saved by an earlier build should show the default colour.

Right now the setPrefEcgColor, setPrefPcgColor and setPrefHFColor setters write the decimal R.color id string straight into preferences, and the getters hand it back unchanged. Resource ids are assigned per build, so after an update the stored number can point at a different colour or at nothing. I'll keep the id-in, id-out contract for callers. Underneath, I'll store the resource entry name and resolve it back with getIdentifier on read. A name this build doesn't recognise, or a leftover numeric id from before, resolves to 0 and reads as "". That is the same as never saved, so callers already fall back to their defaults. I'd rather not try to salvage old ids, because they can't be trusted across builds.

The test should seed "pcgcolor" with an id that is no longer valid, such as R.color.color7 | 0xffff. It should then check that both the settings swatch tvColorPCG and the graph's hsFormatter line paint show hs_color. The existing round-trip colour tests should still pass with the name-based storage.